Exporting the topology graphic as an image breaks when the view has been collapsed to no width, as can happen in a squeezed split pane. The export should still give a usable picture, 640 by 480 in that case.

With default ImageParameters, TvGraphicAsImage probably sizes the image from the manager view's current size. A view of width 0 would then ask for a zero-width image. A BufferedImage of width 0 cannot be made, so the command probably fails or returns nothing useful. I need to check the sizing code in TvGraphicAsImage. I will have it fall back to 640 by 480 when the view has no usable size. I am not clamping to a one-pixel width, because that yields an image nobody can use. A fixed, ordinary size is more useful to a caller who did not ask for a size. I will treat any non-positive dimension as unusable, not only a zero width. Sizes that the caller gives explicitly keep working.

For the test, I will extend the existing output test after the zoom checks. It reaches the view through TvInternalCmdUtil.getGraphicUI(viewer.createCmdData()).getManagerView(), which needs a new import. It calls setSize(0, 300) on the event thread, then exports with default parameters and asserts a width of 640. The height stays nonzero, which shows that one collapsed dimension alone triggers the fallback.